Every draw test carries its own copy of the same setup code: binding the note-saving service and walking the view tree. Reopening a saved note is also done in different ways from test to test. The wanted outcome is one shared set of helpers and one clear, consistent way to reopen a saved note, so the tests stay short and the same.

The test saves an unlimited-canvas note and checks that the header type is UNLIMITEDCANVAS and that the zip holds a DoodleData.png entry. It then reopens the note by passing an activity controller for UnlimitedCanvasActivity, with the saved name as "extra_note_name", into Draw.open. I am moving the repeated test scaffolding into the shared Draw object. That includes the service-binding @Before and the recursive view walker that PaperTest, StickyTest, ClearPageTest, RulerTest and DrawPdfTest each copy. Reopening from a controller no longer fits that reworked helper, and whether Draw.open still takes one needs a look.

So the reopen is written out here. I call setup().get() on the controller, then Draw.idle(). The order matters: idling has to come after setup so the saved note finishes loading before viewModel.note is read. If it does not, the segment count could be checked against a note that has not loaded yet. DrawNoteTest gets the same treatment. The test should still pin down that the reopened DrawNote's doodleData() has exactly one segment.